The samples screen has several small but real problems. Each time the fragment's view is recreated, another listener piles up on the shared search box in the host activity, so filtering runs repeatedly and old fragment instances are kept alive. The add button can stay hidden when a scroll gesture is cancelled instead of finished. Sorting by birth date can crash when the list adapter does not exist yet. The "sort samples" analytics event is sent when the dialog opens, before the user picks anything, so it records the wrong option. All of these should behave correctly.

The search EditText belongs to HomeActivityLevel2, not to this fragment's layout. registerListener adds an anonymous TextWatcher to it, and the comment there already notes that this runs each time the view is created. Nothing ever removes it. After a few view recreations the box carries several watchers. Each one filters against its own fragment, so stale fragments that no longer have a live view stay reachable and do work on every keystroke. I'll keep a reference to the watcher in a field and remove it in onDestroyView, which pairs with view creation. onDetach is the wrong place, because the view can be destroyed and rebuilt while the fragment stays attached. Removing a watcher that was never registered is harmless, so this teardown is fine even if registration didn't happen.

The add button is shown again on ACTION_UP in the list's touch handler. Another part of that handler probably hides it during the gesture. When the parent intercepts the touch, for example when the list starts scrolling, the view gets ACTION_CANCEL instead of ACTION_UP, and the button stays hidden. Letting ACTION_CANCEL fall through to the same show(true) call treats both ways a gesture can end the same way.

In the sort dialog, the two birth-date options build a new resFicadiList and push it straight into adaptadorListaMuestras. The other options go through updateList. The adapter is a field that is probably only assigned once the list has been populated, so it can still be null here. I'll guard those two calls with a null check. When the adapter is missing, the new list is still stored in resFicadiList, so whatever builds the adapter later should pick it up. That is worth confirming.

The analytics call sits after the button handlers are set up, so it runs while the dialog is being built. At that moment chooseOption[0] holds whatever it had before the user chose, so the event name is wrong. It also fires even if the user cancels. I'll move the logEvent call into the OK branch, after a choice has been confirmed and the sort applied, just before dialog.dismiss(). The event name format stays the same: the option text plus the environment module name, with the same params bundle. Cancelling, or pressing OK with nothing chosen, which only shows a toast, will then log nothing.

Tests should cover these points. After recreating the view several times, typing in the search box should trigger exactly one filter pass. After onDestroyView, the watcher should no longer be attached. A cancelled touch should leave the add button visible. Picking either birth-date sort before the adapter exists should not crash. Exactly one sort event should be logged per confirmed choice, named after the chosen option, and none when the dialog is cancelled or confirmed with nothing chosen.